On the settings sheet, tapping "cancel account" (注销) or "log out" (退出登录) closes the sheet and then does nothing. The user stays logged in. Log out should clear the account and return to login. Cancel should also close the account on the server first.

Right now SettingDialogAction runs once the sheet closes. It checks the dialog is not null, reads SettingDialog.DEFAULT_VALUE, and returns. The index-0 branch and the default branch are identical, so neither row has any effect, and the class comment even says the index doesn't change behaviour. The dialog already passes code 0 for logoff and another code for logout, so the branching is in place. What's missing is something for each branch to call. I'll add two methods on SettingDialog. logoff() launches on the host BaseActivity's lifecycleScope, calls logoutUser through RetrofitProvider's ApiService, and on success falls through to logout("注销成功"). logout(message) shows the toast, clears AccountHolder.accountManager, and calls gotoLoginPage(true), which probably also finishes MainActivity. Keeping this work on the dialog means the action stays a thin dispatcher. Index 0 calls logoff(). Every other index calls logout("已退出登录"). I'll also fix the class comment.

One edge case is the cast of context to BaseActivity. I assume the sheet is always hosted by one, but that needs a check. If the logoff request fails, nothing is cleared, so the user stays logged in.

Tests should cover a few things after each action: the login page is on top, MainActivity and SettingActivity are finishing, the latest toast shows the right text, and the token and account are empty in both AccountHolder and AppPrefs. They should also check the backend side. After a plain log out the token still works against getUserinfo, while after cancelling the backend forgets it.